The reserve-lesson tests do not cover refunds. A student can open a reserved lesson's row menu, apply for a refund, pick a reason, confirm, and later query the refund status. None of that is exercised today. A test should pin the whole round trip. Submitting without a reason must be refused with a hint and no dialog. Choosing a reason must fill in the reason and amount. Confirming must finish the screen and return to my reserved lessons, where the lesson shows as refunding. The query screen must then show the checking state, the reason and the amount.

Right now pickMenuItem takes the latest popup window from the application shadow and clicks whatever view in its content shows the given text, through Screens.click. That works for a plain popup. The row menu on my reserved lessons, the arrow_iv one, is a TitleListPopup, though, and its entries sit in a ListView with id title_list. Clicking a child view by text probably does not reach the list's item click listener, so the menu action never fires. I want pickMenuItem to cast the popup to TitleListPopup and walk getItems(). It should compare each entry's text with contentEquals and call performItemClick on the ListView at that position. Then it idles, so any launched activity gets recorded. If nothing matches, it throws an AssertionError naming the item, so a renamed string fails loudly instead of silently doing nothing.

I considered keeping the text-click path and looking up the list's child views. A ListView in Robolectric may not have laid out its children, so driving it by adapter position is more dependable. The helper still searches by text rather than by index, so callers stay readable.

I'll add openRefund(mine, id, item). It opens a row's arrow menu, picks the given string resource, and follows to the RefundActivity. I can use it for both the application_drawback entry and the qurrey_refund entry.

The test itself needs to pin several things. With no reason chosen, tapping refund_bt shows the select_refun_reason_tip toast, and latestDialog stays the same object it was before, so no confirmation popped. Then I open refund_reason_rl and pick reason02_rb in RefundReasonActivity, then tap report_detail_btn, which should finish that screen. Robolectric does not deliver results on its own, so I pass the started intent, result code and result intent to receiveResult. After that, refund_reason_tv should read 时间冲突 and refund_sum_tv should read "60.0" plus the yuan string. Confirming through the continue_submit dialog should finish the screen with submit_sucess. The next started activity should be StudentMyReserveLessonActivity.

Relaunching that list with the returned intent, I await five lessons with the one at index 2 having refund status 1. I keep the order r1005, r1008, r1004, r1006, r1007 and expect lesson state 4 for that entry. The query screen's texts should include refund_checking, the reason, and "60" plus yuan. The query screen shows 60 without a decimal, unlike the refund screen's 60.0, and the assertions must match each format.

The fake server data apparently now contains a lesson r1008 that sorts second. The existing myReservedLessonsEnterAtItsTime test's expected id list needs r1008 inserted after r1005, or it breaks. The server fixture probably has to serve that lesson, accept the refund request, and report the changed status afterwards. That still needs a look, since only this test file changes here. The waits use Screens.await because submission and the reload are asynchronous.